CommunityButtonController still calls the short logger methods Logger.d and Logger.w, and its response handler overrides onSuccess3. Other SDK classes now use Logger.debug and Logger.warn and override onSuccess(String). This class should match that naming so it stays consistent with the shared logger and handler.

Right now the community button request logs the URL it loads and the response it gets with Logger.d. It logs failures with Logger.w. Its anonymous response handler overrides onSuccess3(String), and that method reads the result and badge. Elsewhere the success callback is now onSuccess(String), and SimpleNgPipesSender overrides it under that name. The logger is called through debug and warn, so this class is out of step. The handler method has @Override on it, so I rename it to onSuccess rather than keep a bridge method under the old name. I map d to debug and w to warn, and the messages and tags stay exactly as they are.

The badge handling in the body does not change. A missing or malformed result is still only printed, and a badge of 0 or less still hides it. Other subclasses of the handler and other callers of the old logger names probably need the same rename, so I still need to check them. A test should check that a successful response still reaches the badge logic through onSuccess.